In the gallery image fragment, the error callback for the image-loading observer is built from a class tied to crash-report settings, even though all it does is pass the throwable on to a warning logger. The error path should keep working the same way: warnings are logged and the observer behaves as before. The goal is to stop the fragment depending on crash-reporting code for a simple callback.

In GalleryImageFragment the observer comes from Nf.f_2(onError, 0, onComplete). onComplete is a TaskRunner, and onError is currently CrashReportWrapper(26, logWarning), where logWarning is Ch.c_2.a::w. The wrapper takes a kind code and a function. Its name suggests crash reporting, but in this spot it only acts as a one-argument callback that forwards to logWarning. I want a plain adapter for this instead, so I am switching to ConsumerAdapter from app.adapters. It uses the same constructor shape and keeps the kind code 26, so the callback it builds should still reach the same logger. Wiring a lambda in directly would be the obvious alternative, but Nf.f_2 probably expects a particular consumer type, so I am keeping a class of the same shape.

Before relying on this, I still need to confirm two things: that ConsumerAdapter's kind 26 really dispatches to the passed function the way CrashReportWrapper's did, and that it satisfies whatever parameter type Nf.f_2 declares. The comment about NullPointerException wrapping describes what happens further down, and none of that changes. A test should trigger an error in the observer and check that logWarning gets the throwable. It should also check that the completion path through TaskRunner is unaffected.